The logout screen types its credentials-manager field with an unclear Auth0 storage class named `c_2`. Other screens that hold the same manager do the same. It should use the Auth0 SDK's real `SecureCredentialsManager` type, so the code builds and reads clearly.

Right now `LogOutActivity` imports `com.auth0.android.authentication.storage.c_2` and declares `credentialsManager` with that type. The field is filled from `preferences.getCredentialsManager()` when the activity is constructed. The name `c_2` is unclear and probably does not match a class the Auth0 SDK exposes under that package. The intended type is the SDK's `SecureCredentialsManager`. The fix is to change the import and the field's declared type. The initializer stays as it is.

I could write the fully qualified name inline, as the Smartfren V2 fragment does. A plain import matches this file's style, though. The same swap is needed in the tournament list fragment, the discover video activity and the payment confirm fragments, because they all declare this field.

I still need to check that `getCredentialsManager()`, on both the preferences object and `getAuth0DataSource()`, actually returns `SecureCredentialsManager`. Otherwise the assignments will not compile.

Nothing changes at runtime. A successful build, plus a logout that still clears stored credentials, is what a test should pin down.